The make-wallpaper screens no longer build against the base activity. The picture screen still reads the selected wallpaper through a getter call that no longer matches how the base activity now exposes its parameters. The picture screen needs to read the same parameters so it compiles and keeps loading and applying the chosen image.

MakePictureActivity reaches the user's chosen medium through getWallpaperParams()?.path in two places. One is in initViews, where it loads and crops the bitmap. The other is in loadData, where it hands the path to WallPaperModuleHelper.setWallpaperAndShowSuccess. MakeBaseActivity declares wallpaperParams as a public nullable var of type MakeWallpaperParameters. Kotlin callers therefore read the property directly, and the getter-style call no longer lines up with the base class. The fix is to read wallpaperParams?.path in both spots. I keep the safe call, because the value can still be null.

I am not changing getDefaultName(). The base class still declares it as an abstract function, so this override stays as it is. MakeVideoActivity needs the same property switch, plus its own ExoPlayer method corrections. The base class's other abstract members have become functions: getWallpaperType, getWallpaperDir, getPageTag2, getSourceTag, getMaxFileSize and getFilePrefix. Each subclass override of them probably has to match, and that still needs a look in this class. A check should confirm that a picture screen with parameters set still crops and applies the image. It should also confirm that a null path does not crash initViews.